The request header interceptor reads the signed-in user from a different session holder than the one login writes to. The `uid` header can therefore probably miss the real user. Every part of the app should read one shared record of the current user, so headers carry the correct id.

Today `HeaderInterceptor` sets the Accept and Content-Type headers. It then takes `UserInfoProvider.getInstance()?.getUserInfo()?.id` and falls back to an empty string for `uid`. Login elsewhere stores the user through `UserInfoManager`, and some view models read `AccountManager`. With several holders like this, the interceptor probably never sees the user that login saved.

I could make one holder forward to another. A single session singleton is simpler, and the splash login, the withdraw dialog, the settings and user-info view models, and the awards model all move to it. It keeps a `getUserInfo()` accessor, so the interceptor only needs a different class to look up. The instance is never null, so the `?.` on `getInstance()` is harmless, and I keep it.

The empty-string fallback when no user is set must stay. A test should check that after `setUserInfo` the request carries that user's id in `uid`. It should also check that `uid` is empty when no user has been set.